The process name written to the /sdcard/pid_*.txt marker files comes out wrong. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes. The written text therefore carries the trailing NULs, and any further arguments, before the numeric suffix. Anything that compares or parses these files sees a name that does not match the real process name. The reader on the proc file is also never closed, so every call leaks a file handle. The written name should be just the process name, and the proc file should be released after reading. This applies to every place that writes these marker files.

Today each of the six pid-file blocks in Validation174Bean gets the process name in one expression. It builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine, and drops the reader. The comment in the first block notes that cmdline has no newline, so readLine returns its full content. That content is argv joined and terminated by NUL bytes, so processName still holds those bytes. The value then goes into /sdcard/pid_4586.txt, pid_8469.txt and the rest, but only if that file already exists. The reader is never closed, so the underlying file descriptor stays open until the object is collected.

The fix has two parts. I keep the reader in a local, read the line, and close it right away, before touching the pid file. Then, if the string is non-null and contains a NUL, I cut it at the first one. That leaves argv[0], which is the process name that the rest of the logic expects.

I considered trim() instead. It does strip trailing control characters, NUL included, but it leaves the separators between arguments in place. Removing every NUL would be worse, because it fuses the arguments into one word. Cutting at the first NUL is the only one of these that yields the name alone. I also keep the block's shape identical to the same code in the other classes, such as Linked215Ark, Styling270Comp and Library224Vm. That way the many copies stay recognisable as one pattern and can be reviewed side by side.

The edge cases need care. An empty cmdline still makes readLine return null. The null check skips the cut, so the existing behaviour the comments describe, writing "null4586" and so on, stays as it is. A cmdline that starts with a NUL gives an empty name rather than null, which is correct for what the file holds. A string with no NUL, for example if the platform ever omits the terminator, passes through unchanged. If opening the proc file fails, the exception goes to the same surrounding catch as before. If readLine itself throws, close is not reached on that path; I still need to look at whether that matters here. The pid files are still never created, only overwritten when present.

The same edit has to land in all six blocks of this class and in every other class that repeats the cmdline read. Missing one would leave marker files in different formats depending on which path ran. The comment in the first block remains accurate about readLine, so I leave it. Where a comment claims NULs stay in the name, as in Relational112Effect, it should mention the cut.

A test should use a fake cmdline such as "com.example:svc\0" and check that exactly "com.example:svc" plus the suffix ends up in the pid file. It should use a multi-argument cmdline and check that only the first argument survives. It should use an empty cmdline and check that the null case still writes the null-prefixed text. It should use input without any NUL and check that it is untouched. It should also confirm the pid file is left alone when it does not exist, and that the reader is closed after a normal read.